This tournament score-entry activity is very hard to read and maintain. Its dialogs, JSON response handling, type tokens, colour lookups and row badges go through short, unclear names such as g_2, l_2 and a_2, and through single-letter fields and methods. Nobody can tell at a glance what a dialog builder setting does or which response field is read. The code should use the real, readable library and helper names, and import BroadcastActivity from its current package. Behaviour must stay the same: non-cancellable dialogs, the same status checks, and the same numbered badges.

This activity drives score entry for the D101 weightlifting-style pools. It shows an attempt-count chooser, a weight picker, a score warning and a winner confirmation dialog, and it posts organized matches through SportsApiCalls. Every one of those touchpoints is spelled in opaque identifiers. The dialog builder is g_2.a_2. d(layout, true) attaches a custom view. K and L are flags set to false, the custom view is fetched through dialog.c.s, and the warning uses c(...), m = "Ok" and g(). Response callbacks take an l_2 and chain y, x, u, c and l to read statusDetails.code and statusDetails.value. None of that says what it means, so every edit is risky.

From how they are used, the mapping is clear enough. g_2 is the MaterialDialog and its Builder. d(layout, true) is customView. The two false flags are cancelable and canceledOnTouchOutside, and dialog.c.s is getCustomView(). c, m and g are content, positiveText and show. l_2 is Gson's JsonObject, and y, x, u, c and l are has, getAsJsonObject, get, getAsInt and getAsString. b.i.f.a_2.c is ContextCompat.getColor, e.l.e.w.a_2 is TypeToken, and e.b.a.a_2 is the TextDrawable builder whose a(text, color) I read as buildRound. I am renaming in place and keeping the flow intact. I am not extracting a shared dialog helper yet, because that would change structure while the goal is only readability and identical behaviour.

A few points need care. Dialogs built with the flags set to false must stay non-dismissable by back press or by tapping outside. That matters most for the attempt-count chooser, which appears when selectedPool.getAttempts() is 0, and for the winner confirmation, where an accidental dismissal would leave the pool half-saved. The order of the builder calls before build() does not matter. The status checks must still require code == 200 and a case-insensitive "success". The "statusDetails" guard stays in front of the reads. The TypeToken anonymous subclasses still end in .b, and that still needs a look to confirm it resolves to the token's type field. I leave the redundant IShapeBuilder cast as is. Badges stay round and gray, numbered position + 1.

Alongside the renames, BroadcastActivity now comes from app.broadcast.live instead of app.broadcast.player. UiHelper.inflateLayout is now inflateViewNoAttach in both adapters' onCreateViewHolder. onConfirmWinner and the static dismissDialog helper take a MaterialDialog in their signatures, so any layout onClick or caller that passes the dialog must still compile.

The same vocabulary appears in sibling activities. The D105 TT4 screen, UpdateD103Activity and DUpdateD101Activity each use some of the same builder, JsonObject and TypeToken spellings, and the D105 and D101 screens use the old BroadcastActivity package. I am converting them in the same pass so the project builds consistently. UpdateD103Activity also checks a score node against k_2, which is JsonNull. The D105 screen also picks up the UiHelper.showUserName name and a LinearLayoutManager built with a context. Other callers of these helpers probably need the same treatment and still need a look.

A test should confirm four things. Each custom-view dialog returns a non-null getCustomView() containing the expected ids, such as hRadioGroup, kgPicker and winnerRecyclerView. Those dialogs ignore back presses and outside taps. The warning dialog shows its message with an "Ok" button. An onSuccess payload with statusDetails code 200 and value "SUCCESS" takes the success branch, while a missing statusDetails or a different code does not. A render check on the preview and winner adapters should show a round gray badge with the correct 1-based number.